The kind-1 poll sheet lambda still types its retry-state and result-function arguments with the unclear names qd2 and sz0. SessionContent takes the same retry counter and Function1 as ParcelableIntState and ResultCallback. Because the two disagree, the poll sheet's values cannot be handed straight to SessionContent. The poll sheet should use the same readable types so the code reads consistently and the pieces connect without friction.

The kind-1 constructor of PollSheetLambda stores a set, a function, a button click, a title, several y22 cells and a state. The function is typed sz0 and the state qd2. The invoke branch for that kind casts its captured objects back to those same types before using them. Elsewhere, SessionContent calls the same retry counter ParcelableIntState and the same Function1 ResultCallback, so the two sides use different names for one value. I will retype both the constructor parameters and the matching casts in the kind-1 invoke branch, obj7 as ResultCallback and obj4 as ParcelableIntState. If either place still casts to the old types, the stored objects and the casts would disagree.

I could instead convert at each call site. Changing the declared types is cleaner, and I will note the equivalence in the constructor's Javadoc. The mutable cells are still y22 here, so SessionContent gains a constructor that accepts y22 cells and casts them to MutableStateCell. Every caller of this constructor still needs a check that it passes ParcelableIntState and ResultCallback instances. A test should build a kind-1 lambda and invoke it, to confirm the casts succeed and the title and button callback reach the rendered sheet.